When ProfileInfoMapper turns a ProfileInfoData into a ProfileInfo, every field besides email and names comes back null. Callers then have to null-check each of them or risk NullPointerExceptions. Those fields should be empty strings instead, while both boolean flags stay false.

Today the mapper builds a ProfileInfo from only the email, first name and last name of the source. It passes null for every other string slot and false for the two boolean flags. Its doc comment says as much and points readers to SecurityProfileInfoMapper for a full copy. The trouble is those nulls. Any code that reads one of the untouched fields from this partial object gets null and has to guard against it. I'll put "" in each of those slots instead, keep both flags false, and change the comment from "null" to "empty" so the documentation matches.

I'm making the defaults non-null right here in the mapper rather than making every consumer defensive, because the mapper is the one place that decides these fields have no value. The email and names still pass through exactly as the source gives them, so if the source has a null name, that null stays. Other code that checks these fields with == null probably needs a look, since it would now see "" instead. A test should map a sample ProfileInfoData and check three things: the email and names are carried over, every other string equals "", and both flags are false.